Service callbacks go by different names in almost every class that implements them: onRequestComplete, onTaskCompleted, onServiceSuccess, onLoadSucceeded and so on. This makes the code hard to follow and easy to wire up wrongly. The callback contract should use one set of names everywhere: onRequestSuccess, onRequestError and onResult. The badges screen has to follow the same names. Its result handling should also be able to live in small helper runnables in the same package, rather than all of it staying inside the activity.

BadgesActivity implements ServiceCallback through two methods. onRequestComplete caches the badges when the task is a UserBadgesRequest. onRequestResult posts a RequestProgressTask to the UI thread. The other implementers each use their own names for the same three events: success, error and intermediate result. AccountRefreshListener, InboxActivity, CheckoutInfoSelectActivity, PlacedOrderListFragment, ReceiptDetailsActivity and PointHistoryFragment all do this. The cause is naming drift, not a difference in behaviour. So I am settling on onRequestSuccess, onRequestError and onResult across the board.

In BadgesActivity I rename the two callbacks and keep their bodies as they are. Caching stays on the success path, and the progress runnable still goes through runOnUiThread. The methods keep @Override, so a name that doesn't match the interface fails to compile instead of going silently dead. I still need to check whether BadgesActivity has an error callback under an older name that needs the same rename.

I also want the UI-thread work to sit in runnables in the same package. One of them switches on the request type: a UserCategoriesRequest starts fetchBadges(false), and a UserBadgesRequest goes to onBadgesLoaded(result). That only works if those methods are not private. I could nest the runnables inside the activity instead. But the project already uses separate package-level runnables, such as RequestProgressTask and the LoginSuccessRunnable2 seen in LoginRequestListener, so I follow that pattern. I'm relaxing fetchBadges, onBadgesLoaded, loadBadges, deleteBadge and confirmDelete to package-private rather than public, which keeps them out of the wider API. The last three are probably called from dialog or click helpers; I should confirm that. A test should check three things. A success for UserBadgesRequest caches the badges. A categories result leads to a non-forced badge fetch. A badges result fills the adapter through onBadgesLoaded.